The Robolectric-driven test harness can already feed the app fake inputs through text commands, such as QR scans and GPS fixes. It has no way to simulate a Bluetooth LE tag being heard nearby, so any flow that depends on beacon scanning cannot be tested. A command is needed that takes a device address, a signal strength and an optional name, and delivers that tag's advertisement to the app's active LE scans.

The command dispatcher in StartApp splits each input into a keyword and a rest string, then switches on the keyword. The QR case, for example, finds BarcodeView instances and posts a decode-succeeded message to their result handler. I want a "ble" case that does the same for the Bluetooth LE scanner. I split rest into at most three parts: address, RSSI, and an optional name, which may contain spaces. That is why the limit of 3 matters. From the default adapter I get the remote device for the address, and if a name is given I set it through the shadow. The app will probably look for an Eddystone-style beacon, so I build a minimal advertisement: a flags element and a 16-bit service UUID list holding 0xFEAA. ScanRecord.parseFromBytes is hidden, so I call it through ReflectionHelpers instead of hand-building a ScanRecord.

Because I go through the shadowed LE scanner's registered callbacks, only code that has actually started a scan receives the result, and with no active scan the command does nothing. I send CALLBACK_TYPE_ALL_MATCHES with the current elapsedRealtimeNanos as the timestamp. A bad RSSI fails loudly through parseInt, and an invalid address fails in getRemoteDevice. Both are acceptable in a test harness. I need the new BluetoothDevice and android.bluetooth.le imports. A test should check that a running scan sees the given address, RSSI and name, and that the record's service UUIDs include Eddystone.